The delivery address screen cannot show delivery instructions that come back from the picker. The picker now returns the chosen instruction as an option object, not as plain text, so the current string read finds nothing. Instructions the user types should appear in the delivery instructions field again after picking.

Today the delivery address activity handles a RESULT_OK from the delivery instructions request by reading the "ARG_SELECTED_OPTION" extra with getStringExtra and setting that text on deliveryInstructionsView. The picker activity now puts an OptionBackend, a Serializable, under that key, and the typed text is in its name field. getStringExtra on a serialized object gives null, so the field would end up blank. I cast getSerializableExtra("ARG_SELECTED_OPTION") to OptionBackend and use its name. The call to setSmokeColor stays as it is.

Both request codes, the local one and the one from AddressFormManager, share this branch. I should check that AddressFormManager's own handling of the result, and any other reader of this key, also expects an OptionBackend. If a caller still sends a string, the cast fails with a ClassCastException. The data != null check already guards against a missing intent. A test should send a RESULT_OK intent carrying an OptionBackend whose name is set, then assert that deliveryInstructionsView shows that name.